In the DVR playback view, the calendar grid should show the day being played as picked as soon as playback is ready. Without that highlight, a user opening playback cannot tell which day the recording comes from.

The test opens the DVR view and waits until `btn_play` is enabled. It then takes `gridView_CustomCalendar` and builds a `pick` helper. That helper clicks the cell found from the adapter position of "1" plus the day minus one. Nothing yet checks how the grid looks before the user clicks anything. The cell for the played day probably does not get a selected state. The production side, probably the adapter's cell binding, still needs a look to see where that state should come from.

I want the test to check what the grid actually draws, not what the adapter holds. So I take the position of "1", idle the main looper for a short moment so the grid lays out its children, and read `txt_Cell_CustomCalendar` from the child at that position plus 14. That is the 15th, the day this test expects to be played. The grid only holds visible children, so I subtract `getFirstVisiblePosition()` before calling `getChildAt`. Then I assert that the cell reports `isSelected()`.